ListItemsBuilder still extends the local U4.i_2 base class and calls G4.l.m0 to find the last index of its list. Neither name says what it does. The class should use the standard Kotlin runtime lambda base and collection helpers, as its sibling UI classes are moving to, so the code is readable and consistent.

ListItemsBuilder is a T4.c_2 callable that switches on $kind. Kind 0 serves list lookups, and every other kind places each element of $list at offset 0, 0 through a different M_2 method. Its superclass is U4.i_2, and in case 2 it gets the last index of the list from G4.l.m0. That call is probably a last-index helper. I infer this from how the result is used: a negative value skips placement, otherwise indices 0 through lastIndex are placed in order. I am swapping the superclass for kotlin.jvm.internal.Lambda, as ItemGetter, ItemCardContent, ListItemsContent, ItemContent and EffectLambda are doing. I am also replacing G4.l.m0 with CollectionsKt.getLastIndex. I choose the real runtime names over renaming the local aliases so that all the files share one vocabulary.

The constructor's super call still needs a look: it has to pass the arity that Lambda expects, which should match what U4.i_2 took. getLastIndex returns size minus one, so an empty list still yields -1 and skips placement. A test should pin down the empty-list case and confirm that elements are placed in order for a non-empty list.